Click listeners that save records through Room cast each DAO insert or delete adapter to a raw base class before calling insert or handle. The casts are noise and throw away the adapter's entity typing. The calls should use the fields directly, with no leftover casts or imports.

In ClientInfoClickListener, the save path opens a transaction on the Room database and calls insert on dao2.clientInserter with clientModel10. It first casts that field to a raw EntityInsertionAdapter, and the only reason the androidx.room.EntityInsertionAdapter import exists is that cast. If clientInserter is already declared with a type that has insert, the cast adds nothing. It also makes the call unchecked, so a wrong entity type would not be caught when compiling. I'll drop the cast and the import, and call dao2.clientInserter.insert(clientModel10) directly.

The same pattern appears in the other listeners. The item, invoice, payment and terms inserters are cast to EntityInsertionAdapter, and the history, item and payment deleters are cast to EntityStatement before handle. I'll clean all of them the same way. I still need to check that each DAO field's declared type exposes insert or handle. The EntityStatement import stays in files where it is still used; I only remove it where its one use was the cast. The transaction handling (begin, setTransactionSuccessful, endTransaction in finally) stays as it is. There is no change in behaviour to test; a build that compiles without unchecked warnings is the check.